When a user name contains HTML markup such as "<b>Other</b>", the chat log and the user list render it as markup (bold text with the tags gone) instead of showing the name literally. Posts are already shown as plain text, so names are handled inconsistently, and anyone can change how their name looks in everyone else's panes. Names should appear in both panes exactly as typed, tags and all, in the same way post text does.

Right now the log renderer fills the structure template by substituting USER with m.getUser(), passed only through Matcher.quoteReplacement. The user-list renderer does the same with u.getName() in userStructure. quoteReplacement only protects the regex replacement string, so any markup in a name goes straight into the HTML that the JTextPanes display. Post text does not have this problem because Send runs it through the strConversions table of ReplacedString before/after pairs. Names never pass through that table.

The simplest consistent fix is a small helper that applies the same strConversions pairs to a name with literal String.replace, and then calling it at both USER substitutions. That keeps one source of truth for what counts as escaping. A separate HTML-escaping routine would be a second, diverging scheme. The order of the pairs matters (an ampersand has to be handled before the entities that others produce). Since Send already depends on that order, reusing it is probably fine, but the table still needs a look. I also move the USER and MSG substitutions after DATE, TIME and RGB. That way a name or message that contains one of those tokens is not rewritten by a later replaceAll.

A test should register and post as "<b>Other</b>" and then check three things: that the log and user-list text show "<<<b>Other</b>>> hi all" and "<b>Other</b>" as literal text, and that the underlying HTML holds the escaped "&lt;&lt;&lt;b&gt;Other" inside the other-user colour font. The stale-user removal should still work with such a name.